The raster decoders each position the stream on their own and cannot map samples through a linearization curve. They assume rows are stored in order and cannot report decoding progress to listeners. Decoders should share stream setup, linearization, row ordering and progress reporting.

Today CodestreamWriter only holds dataOffset and bandOffsets and leaves everything to the abstract decodeRaster. Each decoder probably seeks to the data itself, and nothing resets the bit offset, so a bit-level read left mid-byte could skew the first sample. There is also nowhere to keep the sample bit depth or a curve mapping samples to linear values. Rows are implicitly written in the order they are read. I am putting default behaviour in the base class rather than copying it into every subclass. prepareRead seeks to dataOffset and clears the bit offset, and it takes the raster and a buffer size so that overriding decoders can allocate buffers. rowIndex returns the row unchanged unless an interlacing decoder overrides it. A null lookupTable keeps samples as read.

Progress is a separate problem. processImageProgress is protected in ImageReader, and decoders that are not ImageReader subclasses cannot call it through the reader they are handed. I am widening it to public in ImageReaderBase, which simply delegates to super. The subclasses and the reader, which probably has to call setSampleBits, still need a look. Tests should pin down several behaviours. rowIndex should be the identity by default. prepareRead should land on a byte boundary at dataOffset even after a partial-bit read. A null table should leave samples untouched, and progress events should reach registered listeners. A table is probably expected to cover every value the sample bit depth allows.